The number-add and IP/domain-add screens each run their own checks before adding a device: empty user name, device count at its limit, and device already present. Duplicating these checks in both screens lets them drift apart. Both add paths should enforce the same checks, in one place, with the same messages.

Both JVAddLineDeviceAcitivity.doClick and the IP screen build a Device and hand it to DeviceAddHelper.addDevice. Before that, each screen checks for an empty user (adddev_user_empty), calls DeviceUtil.isAddDeviceEnable (add_dev_most_count), and calls DeviceUtil.isExist (add_dev_conflict). The line screen checks existence with gid and the IP screen with ip. I move these three checks to the top of addDevice and run them on the Device itself: device.getUser() for the name and device.getGuid() for the conflict. They then run before the visitor branch, so visitors and logged-in users get the same checks. For the IP path this depends on the guid being set to the IP, as isExist(ip) did before, and I still need to check that the IP screen's device.setGuid does that. The port and address checks stay in the screens because they are specific to the IP form.

With the checks gone, the line screen no longer uses TextUtils, ToastUtil or DeviceUtil, and the IP screen no longer uses DeviceUtil, so those imports go. The helper now imports TextUtils. A test should confirm that each of the three failures shows its toast and leaves the add untouched in both visitor and logged-in mode, and that a duplicate IP is still rejected.